The composable functions in this package call the Compose runtime through short, unclear names: the composer types are `androidx.compose.runtime.a` and `b`, the modifier is `androidx.compose.ui.d`, and calls look like `i`, `L`, `x`, `q`, `E` and `W`. Nobody can tell which call starts a restart group, checks a parameter for change or reads a remembered value, so reviewing the skip and remember logic is guesswork. These call sites, including `BottomSheetContent`, should use the runtime's real `Composer`, `Modifier` and `ScopeUpdateScope` API names, and behave exactly as they do today.

Today `BottomSheetContent` takes a composer of type `androidx.compose.runtime.a` and opens a group with `composer.i(1860873769)`, which returns a `b`. It then fills the dirty bits with `L(...)` for objects, `c(float)` for `spacing` and `b(boolean)` for `enabled`, and checks the direction ordinal with `d(int)`. It decides whether to run the body with `p(dirty3 & 1, mask check)` and brackets default resolution with `v0()`/`V()`. Inside that bracket it checks `c0()`, skips with `E()`, reads CompositionLocals with `F(...)`, and remembers values through `x()`/`q(...)` against the sentinel `a.a_2.a`. It closes with `W()` and assigns the restart lambda to a field `d`. The logic is sound, but the names hide what each step does. The other composables in the package, such as `SegmentedButtonImpl`, `ProgressContent` and `ComposeWidgets.a`, have the same problem.

I map each call to its runtime meaning from how it is used. `i` is `startRestartGroup` and `W` is `endRestartGroup`, which returns a `ScopeUpdateScope`. `L`, `c`, `b` and `d` all become `changed` overloads, and `z` becomes `changedInstance`. `x` is `rememberedValue` and `q` is `updateRememberedValue`. `E` is `skipToGroupEnd`, `F` is `consume`, `v0`/`V` are `startDefaults`/`endDefaults`, and `c0` is `getDefaultsInvalid`. Elsewhere `j` becomes `getSkipping`, and `M`/`U(false)` become `startReplaceGroup`/`endReplaceGroup`. The default modifier `androidx.compose.ui.d.a.a` becomes `Modifier.Companion`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. That also lets me drop the `a$a_2$a` import and type the sentinel as a plain `Object`. I could keep the short names and add comments, but comments drift from the code. Real API names let the compiler check every call against the runtime.

Three spots need more than a rename. `p` takes the bit first and the condition second, while `shouldExecute` takes the condition first and then `dirty3 & 1`. I have to swap the arguments, not just the name, or the skip decision silently changes. The restart lambda was stored by writing `scope.d`; it becomes a call to `scope.updateScope(...)`, so the closing parenthesis moves. The last one is overloads. `spacing` is a `float`, `enabled` a `boolean` and `direction.ordinal()` an `int`. Each must resolve to the primitive `changed` overload, as the old separate methods did, and not box into the `Object` version. Keeping `changedInstance` apart from `changed` where `z` was used matters in the same way.

The bit arithmetic stays untouched. That covers the slot values 4/2 and 32/16, the `0x12492493` mask compared against `306783378`, the `0xfe3fffff` clearing, and the `0x30` and `0x6000000` settled markers. The remember conditions also keep their logic: the fling handler is still rebuilt when state, decay spec, motion spec, snap limit, density or direction changes. The scroll connection is still rebuilt only on a state change or when the slot is empty. Only the method names around them change.

Other files have to move in step, since they share the composer and modifier types. Any helper that receives `restartComposer`, such as `DecaySpecs.rememberDecay`, `MotionSpecs` consumers, `OverscrollHandlers.rememberDefault` and `ItemList`, probably needs its parameter type changed to `Composer` too. The same goes for the `BottomSheetContentRestart` constructor and lambda. I still need to check each of those to be sure.

A test should show that the behaviour is the same. On first composition the fling handler and scroll connection must be created. Recomposing with the same `state` must skip the body and reuse the remembered instances. Changing `state` or the layout direction must rebuild the fling handler. Omitting `modifier` must still give `Modifier.Companion`. A restart must replay with the original `changed` and `defaults`. A case where `changed` has bit 0 set also matters, because it exercises the reordered `shouldExecute` arguments and the `getDefaultsInvalid` branch.